ShareDialog's share-image loading and QR-code loading are written against reactive and image-loader types with short, unclear names. They do not read as the RxJava 2 / RxAndroid API used elsewhere in the project, and they are hard to build or maintain. The dialog should use the standard library calls while keeping its current behaviour. That means loading work stays off the main thread, the loading dialog is dismissed on both success and failure, and the QR image appears once it has downloaded. The WeChat mini-program type should also come from the build's environment mode.

Here is what the share flow does today. It shows a progress dialog and then builds a pipeline. The pipeline calls `loadShareImage()`, emits `true`, does its work on an I/O scheduler and delivers results on the main thread. On success it dismisses the dialog and calls `showShareDialog()`. On error it only dismisses the dialog. `loadQrBitmap` starts from the URL string and maps it to a `Bitmap` by opening a `URL` inside a try block. Back on the main thread it hides the `ProgressBar`, sets the bitmap and posts a delayed runnable. All of this is spelled with names like `f_2.a`, `h_2`, `g_2`, `b.a.k`, `a_`, `n_` and `b.a.d.d_2`, so it is unclear which library contract each call is meant to satisfy.

The cause is that these call sites are not tied to the real `io.reactivex` types. I can match each call by shape. The `create` with an emitter callback is `Observable.create` with `ObservableOnSubscribe` and `ObservableEmitter`, and `e.a(true)` is `onNext`. The two chained scheduler calls are `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The four-method observer is `onSubscribe`, `onNext`, `onError` and `onComplete`. The single-argument mapper and consumer are `Function.apply` and `Consumer.accept`. The image builder's two chained calls become `load(url)` and `into(imageView)`, which I still need to confirm against the builder that `ImageLoaderUtils.newBuilderFor` returns.

I am deliberately keeping the full `Observer` with its empty `onSubscribe` and `onComplete` rather than collapsing it into a `Single` or a pair of lambdas. A one-to-one rename keeps the threading, the callbacks and the dismiss-on-error path exactly as they are, so the change only affects naming. Restructuring the pipeline would be a separate decision. The emitter never calls `onComplete`, and I am leaving that as it is, because it does not affect what the dialog shows.

Some edge cases need care. The mapper in `loadQrBitmap` can return a null bitmap when the download fails. RxJava 2 does not accept null values, so that case is routed as an error, and the subscription has no error consumer. That path deserves its own look, but I am not changing the logic here. The `miniprogramType` line keeps its exact rule: any mode other than 100 gives 1, and 100 gives 0. Only the source of the value changes, from `ServerConfig.serverType` to `BuildEnv.mode`. I should check that `BuildEnv.mode` exists and carries the same meaning. `@SuppressLint("CheckResult")` stays on `loadQrBitmap`, because its subscription result is still discarded.

The same kind of renaming applies elsewhere. `WebFileChooserClient` and `WebJsBridge` make their permission requests through a similarly unclear wrapper. That wrapper maps onto `RxPermissions.request(...).subscribe(Consumer<Boolean>)`. Other files with the same pattern probably need the same pass, and the Gradle dependencies must include RxJava 2, RxAndroid and RxPermissions. Imports in this file switch to the `io.reactivex` packages in place of the `b.a` ones.

For tests, a Robolectric test should run the share flow with the main looper driven. It should check that the loading dialog is dismissed and the share dialog appears once `loadShareImage` finishes. It should also check that when loading fails, the dialog is dismissed and nothing is shown. For the QR path it should serve an image and assert that the `ProgressBar` is hidden and the `ImageView` holds a bitmap. A small check of the `miniprogramType` mapping for mode 100 and for another value would pin down that rule too.